The interface holding edge-node runtime settings (ports, identifier, Develocity URL, TLS choice) is called `EdgeNodeConfig4`. The name is unclear and easy to confuse with `EdgeNodeConfig`. It should get a name that says what it holds, and every consumer should use that name, with no change in behaviour.

Today `HttpServerModule` takes an `EdgeNodeConfig4` in `bindHttpServerConfig` and in `resolveHttpServerConfig`. That second method starts from the YAML `HttpServerConfig` and overrides it with values from the context. It sets the HTTP port from `httpsPort()` and the gRPC port from `adminPort()`, and key and cert files fall back to YAML when the context has none. The interface itself extends `BuildableValue` over `EdgeNodeAppContext` and has a nested `SettingsBuilder`. Its numeric suffix tells a reader nothing and sits confusingly next to `EdgeNodeConfig`, which some classes inject alongside it. I'm renaming it to `EdgeNodeSettings`, which matches the existing `SettingsBuilder`.

This is a pure type rename. I could rename `EdgeNodeAppContext` or the parameter names as well, but that widens the change for no gain, so they stay as they are. Every injection site has to switch together, or Guice binding and compilation break. That covers the metrics module, the web clients, the peer resolvers, `DevelocityDetector`, `ActivationService` and the rest. I still need to grep for any remaining references, including tests. The existing tests of `resolveHttpServerConfig` should pass unchanged, which confirms the resolved ports and files are the same as before.